The chart axis drawers use vague names: ScaleAxis for the value axis and LineDecoration for the bottom axis, with fields like offset, labelCount and gridStroke that do not say what they control. They should get clear, symmetric X/Y axis drawer names so chart call sites, such as the test results chart, read plainly. Behaviour must not change.

The test results chart passes a FilledCircularPointDrawer, a SolidLineDrawer, then a LineDecoration(0L, 0L, 0, 0.0F, chartColor, 15) for the horizontal axis and a ScaleAxis(0L, chartColor, 0, null, 0.0F, chartColor, 29) for the vertical one. The value axis draws a vertical divider at the right edge and evenly spaced labels. Its fields, offset, labelCount and gridStroke, actually hold the axis line thickness, the label ratio and the axis line paint. I'm renaming ScaleAxis to SimpleYAxisDrawer under a YAxisDrawer interface with drawAxisLine, and adding an XAxisDrawer interface with a SimpleXAxisDrawer in the drawing package. That keeps the pairing visible at call sites.

The constructor signatures and default bitmasks must stay identical, so the arguments and the 15 and 29 masks here carry over unchanged. In SimpleXAxisDrawer, bit 4 has no branch. labelRatio is never defaulted, and bits 8 and 0x10 default thickness and line colour. The other uses of ScaleAxis and LineDecoration probably need updating too. Tests should check requiredHeight as (labelTextSize + axisLineThickness) in px times 1.5, and that the line is drawn half a thickness below bounds.top.